The player callback interface uses names like start, pause, seekTo and setListener, as if it were a set of playback commands. In fact the player calls these methods to report events. Implementers misread what each method means. The names and documentation should describe the events actually reported, with no change in behaviour.

In this controller, the anonymous PlayerControl leaves every method empty except start(), which nulls currentAudio and calls clearCurrentAudio. So start() is really the "playback stopped" notification, not a command. The same mismatch shows up in other implementers. seekTo(long) receives a duration, and setListener(PlayerError) fires when the player reaches the end. I'll rename across the interface and every implementer: start→onStopped, pause→onOpenFailed, release→onPlaybackError, seekTo→onStarted, setVolume→onPaused, setSpeed→onProgress, setListener→onCompleted. I'll also fix the "every method except start" comment here.

A pure rename keeps every body intact, which is less risky than introducing a second interface and migrating. The mapping must be exact, though. setVolume and setSpeed both take a float, so a swap between them would still compile and silently move behaviour. The player code that invokes these callbacks probably needs the same renames, and I still need to check that. A test should pin down that onStopped clears the current audio and that the other callbacks leave it untouched.